Several module tests open a dashboard tile the way a person would, but each test file carries its own copy of that routine, and the copies have drifted apart. One drains the storage permission request inside the loop, only when the matching tile is found. Another skips draining it. One starts from the splash screen, and the progress test inlines the whole routine. Tests should open tiles in one consistent, shared way. That way should let a test wait on a readiness condition before tapping, so tests stop breaking in different ways.

Right now the hostel test has a static openTile helper. It starts GridActivity and waits until the gridview has an adapter, then loops over the tiles. When it finds the one whose imgnames text matches, it drains getNextStartedActivity (the storage permission request) and clicks the tile. Then it calls host.follow(done). The transport test has tapTile, which never drains, and the caller follows separately. The profile test starts from SplashActivity. The progress test inlines everything, and it also follows until GridActivity.selectedGcmId is set before tapping. So the copies differ in both order and preconditions.

I'll move a single openTile onto ClaraHost. It takes a title, a ready predicate and a done predicate. It starts GridActivity and waits until the adapter exists and ready holds. It drains the started-activity queue once before tapping, not inside the loop. Then it clicks the matching tile and follows until done. I'm putting the ready predicate in because the progress test really needs to wait for selectedGcmId. The other tests just pass s -> true. I'm choosing this over keeping a helper per test class, because each copy would keep drifting.

The hostel test then calls host.openTile("HOSTEL", s -> true, ...) and loses its GridView import. The transport, profile and progress tests move over the same way. The profile menu test now starts at GridActivity instead of the splash screen. It probably needs class_id set in the SchoolParent database itself, though I still need to check where the splash flow set that up. The hostel test should still show that the tap lands on StudentCheckinActivity with two check-in rows.